The listener that switches tabs when the teacher-type radio selection changes has unclear parameter names (askteacheractivity, radiogroup, i). They hide what each value means, which makes the tab-selection logic harder to read and review. Rename them to descriptive names without changing behaviour.

TeacherTypeChangeListener keeps a final AskTeacherActivity and, in onCheckedChanged, compares the checked id against R.id.radio_ask_teacher. A match calls AskTeacherActivity.switchTabFor(activity, 0). Any other id, including -1 when the group is cleared, selects tab 1. The logic is fine. The problem is that the parameters are named askteacheractivity, radiogroup and i. A bare i in particular hides that it is the checked radio button id, and that id is exactly what the existing comment is about.

I'll rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. I'll rename the callback parameters to group and checkedId, which are the names RadioGroup.OnCheckedChangeListener uses. Parameter names don't affect callers, so nothing else needs to change for this, and the branching stays the same. A test, if one exists, should still confirm that the ask-teacher id selects tab 0 and that any other id, or -1, selects tab 1.